The baby info screen test checks the family contact only by looking for one node with the name 王芳. That check is fragile and says little. The mother is expected to appear twice, as emergency contact and as mother. The test should confirm that both entries show the relation and the phone number.

Today the test waits for 王小雨 to load, then calls onNodeWithText("王芳").assertExists(). A single-node lookup fails when more than one node matches. The baby's mother is probably listed both as emergency contact and under the family section, so a name-only single lookup is either ambiguous or depends on how the name is laid out. It also never checks the relation or the phone, which is what a teacher actually needs from that row.

I'll use onAllNodesWithText("妈妈 13900000002") with assertCountEquals(2). That pins both appearances and checks the relation and number together. Counting "王芳" nodes instead would still miss the phone. The match is exact text, so I still need to confirm the screen renders relation and phone as one text node with a single space. The other assertions, the Success load state and the 健康 tab click, stay as they are. Fixture data in the school server may be shifting too, and the user info test is probably being changed to seed its own in-review sections.